The loader callbacks in the multi-event picker are declared against an opaque type, `b.n.b.c_2`, and use overloaded methods named `a`. That makes them hard to read and out of step with the standard AndroidX loader callback names. Readable, conventional signatures are wanted so the picker matches the other loader-using fragments and sections.

Right now `AbsMultiEventPicker` overrides `onCreateLoader` to return a `b.n.b.c_2<Cursor>`. It also overrides two methods both called `a`: one takes the loader and handles reset, the other takes the loader plus a cursor and handles load finished. Both bodies are empty. What `c_2` is and what `a` means are unclear from the names. The sibling classes are already being moved to `androidx.loader.content.Loader` with `onLoadFinished` and `onLoaderReset`, so the base type this picker's callbacks must match probably uses those names too. If I leave the picker alone, its overrides probably won't match and it won't compile.

I'll rename the two `a` methods to `onLoaderReset` and `onLoadFinished` and switch all three signatures to `androidx.loader.content.Loader<Cursor>`. I'll use the fully qualified name, the way `QuizListFragment2` and `FriendsFragment` do, rather than adding an import. The bodies stay empty, and `onCreateLoader` still returns `CategoryList.createLoader(Controller.getContext())`. Subclasses that override the old `a` methods, and any `da().b(...)` restart calls, still need a look. A compile check is the main thing to confirm. Beyond that, a test should pin down that showing the picker still creates the category list loader.